The Stripe Android SDK is being upgraded, and this order detail screen no longer compiles against it. The single-argument PaymentConfiguration.init and Token.fromString are gone. Google Pay payments from this screen must keep working: Stripe configured at startup, the returned token parsed, and its id sent to the server.

Right now onCreate calls PaymentConfiguration.init with just GooglePayHelper.PUBLISHABLE_KEY. In the Google Pay result handling, the code pulls the token string out of paymentMethodData.tokenizationData and passes it to Token.fromString. The newer Stripe SDK wants a Context for initialisation and parses tokens from a JSONObject instead of a raw string. So I pass the activity as the context and wrap the tokenization string in a new JSONObject before calling Token.fromJson. Everything around it stays as it is: the null check, showPayDialogLoading, and sending only the token id. The same two calls appear in CheckOutActivity and OrderDetailActivity, and WalletActivity moves from Card to CardParams with its own validation, so the edits have to land together or the build breaks.

One edge case: new JSONObject throws on a malformed string, where fromString probably just returned null. The handler already parses the surrounding JSON, so that exception path probably exists already, but I still need to check what happens there. It matters because loading should stay hidden on failure. A test should feed a sample Google Pay result through onActivityResult and confirm the Stripe token id reaches the presenter. It should also confirm that an unparseable token shows no loading.